The contact adapter still uses the emergency screen's old member names: alertContacts, addContactView and showContacts(). The screen's fields have been renamed, so these calls no longer match it. When saved contacts are reloaded or cleared, the screen's list, its "CLICKED"/"NOTCLICKED" tag and its display should all update together again.

In this branch of ContactAdapter, the saved contacts string is checked. If it is non-empty, it is parsed with AlertContactStore.parseContacts into the activity's list, the view is tagged "CLICKED", and the display is redrawn. If it is empty, the list is cleared, the display is redrawn, and the view is tagged "NOTCLICKED". The emergency activity now holds this state under different names: alertContactsList for the list, alertImage as the tagged view, and refreshView() for the redraw. The old references probably no longer match the activity, so the adapter has to follow.

I'm keeping this a pure rename. The order of calls stays the same in each branch, including setting the tag after the refresh in the empty case. Any other callers of the old names elsewhere still need a look. A test should pin down two things. Non-empty saved contacts should populate alertContactsList and tag alertImage "CLICKED". Empty input should clear the list and tag it "NOTCLICKED".